The static accessors on WeShopDetailPageView have one-letter names such as E, F, I, o, A, z, and several overloads all named a. Callers like the row-removal fade in the comment list are hard to read and easy to get wrong. Each accessor should have a name that says which field it reads or writes.

RemoveAnimationRunnable fades out a comment row. It builds a 500 ms AlphaAnimation from 1.0 to 0.0 and finds the row by calling WeShopDetailPageView.E twice, once for the list and once for getFirstVisiblePosition. E returns commentList. So does I, which RemoveAnimationListener uses to hide the list. Two opaque names point at one field, and three static methods called a take a String, a long and a message. That makes overloads easy to confuse.

I'm renaming each accessor after what it touches: getCommentList, getCommentAdapter, getHandler, getCommentInput, getReplyPrefix and its setters, and showMessage. I'm dropping I and folding its caller into getCommentList, because it duplicates E. Behavior doesn't change. This runnable still indexes the child by position minus first visible position, and getChildAt still isn't null-checked. The callers that must follow are RemoveItemRunnable, RemoveAnimationListener, ReplyClickListener, ShowErrorRunnable2, DetailActionClickListener, and probably others that still need a check. The build compiling cleanly is the main check. A test should pin down that deleting a comment still fades its row and shows the empty view once no items are left.